The keep-screen-on handling in PachislotApp works, but it is written with fully qualified names inline: LocalContext, DisposableEffect and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON are spelled out with their whole package paths instead of being imported. This clutters the code and is inconsistent with the rest of the file, which imports what it uses. The same habit appears in several UI components. I want these references cleaned up to use ordinary imports so the code reads consistently. Behaviour must not change: the screen should still stay awake only while auto play and the keep-screen-on setting are both on.

Right now PachislotApp reads the context through androidx.compose.ui.platform.LocalContext.current and casts it with as? to ComponentActivity. Inside androidx.compose.runtime.DisposableEffect, keyed on uiState.isAutoPlay and uiState.keepScreenOnDuringAuto, it adds android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON when both are true and clears the flag otherwise. onDispose clears it again. The logic is fine. The problem is only how it is written: three different names are spelled inline with full paths, while everything around them is imported at the top. That makes the block hard to scan and easy to copy wrongly.

My fix is to add imports for android.view.WindowManager, androidx.compose.runtime.DisposableEffect and androidx.compose.ui.platform.LocalContext, then use the short names. I considered importing FLAG_KEEP_SCREEN_ON directly as a constant. Keeping WindowManager.LayoutParams as the qualifier reads better, because the call site still shows which layout params the flag belongs to. I also considered a type alias and rejected it, because a plain import is the usual style in this codebase. I need to check that none of the short names clashes with something already imported or declared in the file. DisposableEffect should sit next to the other androidx.compose.runtime imports, and LocalContext next to testTag in androidx.compose.ui.platform. The explanatory comments about the null activity and the dispose-then-rerun order stay as they are.

The same cleanup belongs in the other components that use inline qualified names. Offset in NotificationLamp, TextOverflow in the gacha card, Size and CornerRadius in LowerCabinetPanel, and Color in ControlPanel should all become imports. While in the slump graph, maxAbsDiff and minAbsDiff are misleading names, because the values are signed bounds, not absolute values. Renaming them to maxDiff and minDiff, along with the comment that mentions them, makes the names match what the values are.

Nothing here should change runtime behaviour. The project must compile without ambiguous-import errors. A check should confirm the flag is added when auto play and the setting are both on. It should also be cleared when either turns off, and cleared when the composable leaves composition. Existing UI tests that use the test tags should pass unchanged.